The FTTH final test screen has fallen out of step with the shared pieces it builds on. The checklist fragment, the countdown and droplist contracts, the support model and the voice final test screen now use a common set of names and accessors, and this activity still uses the old ones, so it no longer fits them. The screen also takes its "skip steps" decision from a global setting instead of the final test flow itself. It should behave as before against the current contracts, with that decision owned by the flow.

Today this activity implements several listener and view contracts under old names. It exposes the consult checklist through getConsultOptions, answers the countdown through retryParams, returns a DroplistData from resolveDropList, and shows the attention dialog through showAlert. It navigates home through backToInitial and tells the checklist fragment to showSummary. The voice final test activity already overrides getAnswers and drives the checklist fragment through showRoot, hideRoot, clearSteps and getCheckList. So the shared contracts have probably moved, and this class is the one still using the old names.

Most of the work is renaming to match. getConsultOptions becomes getAnswers, the same name the voice screen overrides, and onChecklistReady passes that list to showChecklist. retryParams becomes onCountdownFinished, which is most likely the CountdownFinishListener callback; it still just calls presenter.retryParams. The droplist import and return type become DropList, while resolveDropList still delegates to presenter.buildSmartTvDroplist. showAlert becomes showTitle, and the call-limit path calls it with limit_recalls. Every backToInitial call becomes goToInitialScreen: in the button handler, inside the confirm dialog's click listener, and in the else branch of the contact choice. showSummary keeps its own name but asks the checklist fragment for showRoot.

Some changes go beyond names. createTryContactFragment now reads the number and the activity from getSupportModel().getGeneral(), the same accessors the voice screen uses for newInstance2. It no longer reads the pendency code and the host fragment's activity. I need to check that getGeneral().getNumber() is the value TryContactFragment expects in that position. isAnswerFilled now walks getConnectedOntEquipment() on the current result's configuration instead of getOptions(). It still returns true only when a key matches and that item's values are non-null. That is a real change of data source. I should check that the option keys used by the ONT-connected step actually live in that list.

The biggest behavioural point is the skip-steps branch. There are three places: pending reason with a note, the "sim" answer, and btn_proceed under hasEquipConectadoONTCabeadoPermission. Each now asks presenter.isFinalTestEnabled() instead of getSettings().isSkipStepsEnabled(). I'm moving the decision into the presenter, not keeping a settings read in the view, because the flow state should decide whether steps are skipped. The view then has one source of truth, and a presenter test can exercise it. When the check is true, the first two places call submitFullContact with the pending message, note and reason. The btn_proceed place instead goes to step 25 when getCanMakeWifiOrientationStep holds. When it is false, the first place shows step 26. The second shows step 26 only for the liberar service. I need to confirm that isFinalTestEnabled reflects the same condition users set before, so the skip behaviour does not change silently. The inline comment still talks about "skip steps on", which still reads correctly.

Beyond this file, the presenter must offer isFinalTestEnabled, and the configuration model must offer getConnectedOntEquipment. The contracts this activity overrides must declare getAnswers, onCountdownFinished, showTitle and resolveDropList returning DropList, or the @Override annotations will fail. Callers that still use the old names elsewhere need a look, as does the pendency client screen's switch to showRoot and hideRoot.

Tests should pin down the following. With isFinalTestEnabled true and a pending note, submitFullContact receives the three pending values. With it false, step 26 is shown. The "sim" answer with a non-liberar service under false does not jump to 26. isAnswerFilled is true only for a matching key with non-null values in the connected ONT list. The back_initial choice and the dialog confirm both reach goToInitialScreen. Reaching the call limit shows the limit_recalls dialog instead of sending a contact request.